The WeChat cleaning screen's message handler switches on bare numbers such as 70004, 70014 and 70002. Nothing ties these to the values the cache cleaner actually sends, so readers cannot tell what each case means, and a renumbering would break the screen without any error. The name for the "all categories scanned" message also says "clean" when it means "scan". The throttle field is called lastClickTime although it tracks path updates, and the view lookups carry casts that add nothing. I want this code readable and its meaning clear, with no change in behaviour.

Today the activity's messageHandler dispatches on integer literals: 70004 to onScanStart, 70014 to the throttled onScanPathUpdate, 70002 to onScanComplete, 70003 to onScanFailed, 70016 to onCleanStart and 70017 to onCleanFinished. The sender, WechatCacheCleaner, already builds its messages from names in WechatCleanConstants. Sender and receiver therefore agree only because the same numbers appear in two places. That link is invisible. If a value in the interface moves, the activity will silently ignore the message and the screen will stall.

The fix is to have the activity refer to the same names the cleaner uses. For this to work, each name has to resolve to exactly the literal it replaces. The interface shows MSG_DIR_MISSING as 70003. The constant for 70002 is currently called MSG_CLEAN_FINISHED, but the cleaner sends it after the category scanning loop with the category results attached. It is a scan result, and its own comment says all categories have been scanned. I'll rename it to MSG_SCAN_FINISHED in both the interface and the cleaner. Otherwise the activity would have to name a "clean finished" case that actually calls onScanComplete. I still need to check that MSG_SCAN_START, MSG_SCAN_PROGRESS, MSG_DELETE_START and MSG_DELETE_FINISHED hold 70004, 70014, 70016 and 70017. If any of them differs, the swap would change behaviour rather than just readability. Interface fields are implicitly static final and initialised with literals, so they are valid case labels.

Another approach would be a private set of constants inside the activity. That would keep the duplication I'm trying to remove. I'd rather have a single source of truth. A rename of MSG_CLEAN_FINISHED can break other classes, so I'll search the project for any remaining references. MSG_CLEAN_START at 70001 keeps its name. The activity never handles it, so it is outside this change.

lastClickTime is misleading. Its own comment says it holds the time of the last accepted path update, and no click sets it. I'll rename it to lastPathUpdateTime and update the comment that mentions it. The throttle logic itself stays exactly as it is: strictly greater than 300 ms since the last accepted update. On the same pass I'll tidy a few names in the cleaner that make no sense: exitExtend becomes extensionSet, and the bun bundles get clearer names. These are purely local renames.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. The fields have concrete types (NestedScrollView, LinearLayout, RelativeLayout, WechatCleaningView, WechatScanView, CommonActionBar), so type inference handles them. I'll confirm the compileSdk level before dropping the casts. adContainer already has no cast.

A test should send each message type to the handler and check that the matching callback runs. That pins down the mapping, so a wrong constant value shows up immediately. The test should also check that onScanComplete receives the categoryResults object the cleaner attaches. For the throttle, path updates at 0, 200 and 350 ms should produce exactly two onScanPathUpdate calls, for the first and the third. The very first update must always get through while the field still starts at zero.